The streams connection response adapter, along with the other paginated connection adapters, builds its field-name list through CollectionsKt__CollectionsKt, an odd class name that is probably not accessible from Java. The adapters should build and load cleanly while reading "edges" and "pageInfo" exactly as before.

Today RESPONSE_NAMES in TopStreamsQuery_ResponseAdapter$Streams is built by calling listOf on CollectionsKt__CollectionsKt with the array {"edges", "pageInfo"}. Its doc comment says fromJson branches on index 0 for edges and 1 for pageInfo, so the contents and order must stay exactly as they are. The problem is the receiver. CollectionsKt__CollectionsKt is an unclear name and is probably not something Java code can reference. This file does not even import it. The public entry point for the same listOf is kotlin.collections.CollectionsKt, so I import that and call it instead.

I could switch to Arrays.asList or List.of. Keeping the Kotlin listOf avoids any change in how the list behaves and keeps the call matching its siblings. The same edit is needed in the other connection adapters: TopGames, UserVideos, SearchVideos (three names), SearchChannels, GameStreams, TeamMembers, UserFollowedVideos, UserClips, VideoComments and UserFollowedUsers. One TopGames variant imports the odd class directly, so there the import is swapped rather than added. A test should load the class and assert that RESPONSE_NAMES equals ["edges", "pageInfo"] in that order.